TrackpadHelperView still refers to the helper callback as mHelperCallback, both in the code and in its class comment. That no longer matches the field name used by BaseHelperView, so the view stops building. The last-page "got it" behaviour should stay exactly as it is now.

TrackpadHelperView reaches the callback inherited from its parent through the field name mHelperCallback. That happens in the click handling for the last page and in the class Javadoc. On the last page, when a callback is set, the view hides itself with GONE, calls onGotItClicked, and then resets the pager to page 0 either way. The parent class now calls this field helpCallback, probably as part of a wider naming cleanup, so the old references have to follow it. I am renaming in place rather than adding a getter or some other wrapper in BaseHelperView, because the subclass already reads the field directly and the logic does not need to change.

Edge cases stay the same. When there is no callback, the view stays visible and still returns to page 0. Other subclasses of BaseHelperView probably use the old name too and need a look. A test should check that clicking next on the last page with a callback set hides the view, calls onGotItClicked once, and resets to page 0. It should also check that the view stays visible when no callback is set.